The Pro offer screen keeps its own copy of the code that connects a store screen to its host activity: it grabs the host as a backup view when attached and forgets it when detached. The other store screens already get this from a shared base. I want the Pro offer screen to use that shared behaviour too, so the host wiring lives in one place and cannot drift.

Today PremiumFragment extends the plain androidx Fragment and declares a public BackupView field. In onAttach it stores the context as backupView when the context is a BackupView, and in onDetach it sets the field back to null. StoreFragment sits in the store package next to StoreListFragment and probably already does the same attach and detach work and exposes a backupView field. So the cleanest fix is to make PremiumFragment extend StoreFragment and delete its own field, onAttach and onDetach, rather than copy-pasting fixes into both places. Once they are gone the Context, Fragment and BackupView imports are no longer used, so they go, and StoreFragment needs an import.

I still have to check that StoreFragment's backupView has the same type and is visible from this package. The body of this class uses the field, and other classes may read the public field directly, so those uses need to keep compiling. I also need to confirm the base clears the field on detach and does nothing extra that the Pro offer screen would not expect. A test should pin down three things: attaching to a BackupView host sets the reference, detaching clears it, and the buy and price actions still reach the host.